The finance calendar screens, the economic events list and the holidays list, call the network API and the cached view-lookup helper by names that no longer match what those classes provide. As a result the app module probably fails to compile, and the new Robolectric trading tests in the same module cannot build or run. The screens should fetch their calendar data and bind their list rows exactly as before: same request parameters, same row contents, same reminder controls. They just need to line up with the current API and helper names so the project builds again.

The events fragment builds a signature from "3" plus the date and timestamp. It calls `fetchEvents(token, type, date, timestamp, signature)` on the Retrofit API and subscribes through `RxUtil.subscribe2` with a `Subscriber<RestModel.RestData<CalendarEvent2>>`. Its adapter's row binding looks up the title, time, country/city text, the remind layout, and the importance and country images through `ViewFinder.findCached`. It also uses that lookup to toggle `remind_goto` and `remind_cancel` depending on `hasReminder()`. The holiday fragment follows the same pattern with type "1" and a smaller set of row views.

The need is a name mismatch. The API interface probably declares the calendar endpoint as `getCalendarEvents`, and `ViewFinder` probably exposes its cached lookup as `findViewCached`. These fragments are the callers still using the old names, so the build breaks. I want to confirm both signatures in the project before editing. The Retrofit method should still take the five string arguments in the same order and return the same observable type. The helper should still take a view and an id and return a `View`, so the existing casts to `TextView`, `RelativeLayout` and `ImageView` keep working. One alternative is to add deprecated aliases in the interface and helper so these call sites stay untouched. I'd rather not: it keeps two names for one thing, and an alias on a Retrofit interface needs its own annotations. Updating the few callers is cleaner.

Nothing about behaviour should move. The token, type strings, signature input and subscriber body stay as they are. The row binding keeps the same ids, the same visibility logic for the two reminder controls, and the same click listener on `layout_remind`. `FinanceHolidayF` needs the identical treatment for its API call and its three lookups. I should also search the rest of the project for any remaining `fetchEvents` or `findCached` callers, since a single missed one keeps the module from compiling and blocks the new tests. Those tests include `TOrderPlaceATest` and the shared `TradingFixture`.

The main check is that the module compiles and the Robolectric suite runs. Beyond that, a useful test would start the events fragment against a stubbed calendar response and confirm that the request carries type "3" with the computed signature. It should also confirm that a row shows the title and country text, and that an event with a reminder shows `remind_cancel` while hiding `remind_goto`, with the reverse for an event without one.